The helper that waits for the SDK to finish its queued work and deliver its broadcasts is copied into two separate test classes. Other tests borrow it from a fragment test, and the new login screen test needs it as well. It should be one shared test utility that any test can call.

Right now SmsAdvancedActivityTest has its own private idleSdk and ContactsFragmentTest has a public copy. The two bodies match: each queues a task through SdkClient.run that sets an AtomicBoolean, then runs the main looper until that flag is true. ContactsAdapterTest reaches into ContactsFragmentTest also to call its copy, which ties an adapter test to a fragment test for no good reason. The login test I'm writing taps Sign in and has to wait the same way for LOGIN_RESPONSE to arrive.

I'll put one public static idleSdk in TestSupport, next to idleMainUntil, and delete both copies. Callers switch to TestSupport.idleSdk, and the now-unused AtomicBoolean and SdkClient imports come out of those files. TestSupport needs the AtomicBoolean import. It probably already references SdkClient, which I still need to confirm. Behaviour stays the same. The existing SMS, contacts and adapter tests should pass unchanged, and the login test covers the new caller.